On Android 9 (API 28), the ADB setup screen's "PACKAGE_USAGE_STATS" step shows granted or not granted based on the DUMP permission check, not on whether usage stats access was actually granted. Users get a misleading status after running the shown pm grant command. The step should reflect the real PACKAGE_USAGE_STATS grant state.

In the API 28-only branch of DumpPermissionFragment, the usage guide item is bound with grantedUsageAccess, but that flag comes from MediaUtil.hasDumpPermission(requireContext()). The title and guide text both refer to android.permission.PACKAGE_USAGE_STATS. The command shown to the user is "pm grant com.evrarel.musicplayer android.permission.PACKAGE_USAGE_STATS". So the indicator tracks the wrong permission. It can show done before the user grants usage access, or stay pending after they do. The cause is the reused helper.

I'll check PACKAGE_USAGE_STATS directly with ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED, so the status matches the command. I don't add a new MediaUtil helper, because this is the only caller I need. That assumes PackageManager is already imported here, which I still need to confirm. A test should show that on API 28 the item reflects the PACKAGE_USAGE_STATS grant state, independent of DUMP.